Several field editors use vague local names such as `temp`, `i`, `aci2` and `tempControls`. Readers have to trace the code to learn what each one holds. The names should say what they are, for example the composite that parents the search text, so the editors are easier to maintain. Behaviour must not change.

In ListFieldEditor, the local `temp` starts as `main`. When a border is configured, it is reassigned to a `BorderedControl` built on `main`. It is then passed as the parent of the `textSearch` Text widget, so its only job is to be the parent of the search text. The name `temp` hides that, and TableFieldEditor has the same pattern with the same name. I'm renaming it to `textParent` in both. The flow stays the same: it still defaults to `main`, is swapped for the bordered control when `border` is non-null, and then parents `textSearch`.

This is a pure rename, so there are no new edge cases. In the same pass I'll give clearer names to the other vague locals and parameters in the related editors: the `setStyle` parameter, the dispose loop variable, and the arrays returned by `createListControl`. Existing tests should pass unchanged. At most, a check that `textSearch`'s parent is the bordered control when a border is set and `main` otherwise.